In the system message list, if I pull up to load more, open a message and then come back, the list does not start over from its first page. I want any list that reloads on return to show only its first page again, replacing what was there, so it never shows stale, repeated or skipped rows. The points list behaves the same way and needs the same fix.

The message list screen, MsgSecondActivity opened with a type and a title, loads its first page and fetches further pages when the refresh layout loads more. It probably reloads when the user comes back, so that read state is fresh after opening a message. My guess is that this reload keeps the page number the load-more path advanced, or appends to the rows already there. Either way the list shown after return is not the first page. The fix is that the reload on return sets the page back to the first one and replaces the adapter's data instead of adding to it. I also want to check that the refresh layout's no-more-data state is cleared, so loading more works again after the reset. MyPointActivity follows the same pattern, so it gets the same reset.

The test seeds twelve extra type 4 messages and counts all type 4 messages. It waits for 10 rows, which is the first page, then uses a small helper to trigger load more and asserts that the helper reports success. It waits until every message is shown, taps the first row, and runs pause and resume. It then expects exactly 10 rows again. That checks both that the page is reset and that the old rows are dropped rather than kept alongside the new ones.